Inserting a caption below a picture puts the caption in the wrong place. A picture sits inline inside a paragraph, and the caption should become the paragraph that follows the picture's paragraph. This holds even when the picture's paragraph is the last one in the document. The caption should carry the Caption style and read "Figure …" followed by the user's text, and the picture's own paragraph should be left untouched. Captions below tables must keep working as they do now. This matters because users caption figures constantly, and a misplaced caption breaks the document's structure.

In CaptionDialog the "below" branch sets insertedPos to pos, which is the captioned element's end offset. That is right for a table, which is a block whose end is a paragraph boundary. A picture is an inline run object, though, so its end offset falls inside its paragraph. The caption fragment then lands mid-paragraph instead of after it. I'll keep pos when the captionElement's tag is a table. Otherwise I'll use doc.findElement(pos, XML.Tag.PARAGRAPH).getEnd(), so the caption starts where the picture's paragraph ends.

That end is often the document's length, for example a lone picture in a fresh document. I still need to check what InsertParagraphAction does with a position equal to doc.getLength(). It probably has no valid spot there, because nothing follows the final mark. So I'll add a branch for that case. It inserts a paragraph mark just before the final one, which starts a new last paragraph, and then applies the fragment's paragraph attributes to that paragraph. The table-caption-above branch already builds a scratch document to read the fragment's first paragraph attributes. Rather than copy that code, I'll pull it into a small helper that both branches share. I'll also update the setPosition doc comment to say what the document's length means.

The test inserts a tiny PNG picture into an empty document, selects it, and runs the dialog with "below" chosen and the caption text ": A circle". It then checks four things: paragraph 0 is still just the object character and its mark, paragraph 2 has the Caption style, its text starts with "Figure " and contains the entered text, and it ends at the document's length, making it the last paragraph.